Toast calls in the registration and login code pass a bare 1 or 0 as the duration. Readers have to remember which number means long and which means short. The calls should state the intended duration by its named Android constant, so the intent is obvious and stays consistent across the login, Weibo and WeChat flows. What users see should not change.

In RegisterTask.onPostExecute, after Wait.dismiss(), every failure message goes through TextToast.makeText with a literal 1. That covers code 3, a non-null result message, and the fallback session_message_get91IdFail string. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. So I can write Toast.LENGTH_LONG here with no change in behaviour, and I need to import android.widget.Toast. The branch for code 1, which starts UserRegisterActivity for a result, stays as it is.

I could define a project-level constant or a helper inside TextToast instead. But the framework constants already say exactly what is meant, and the Weibo and WeChat callbacks use plain Toast, so naming Android's constants gives one convention everywhere. I should probably check that TextToast's duration parameter takes these values directly and does not remap them. The same cleanup belongs in WeiboRequestListener, WeiboAuthCallback and ChangeAccountClickListener. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. A check only needs to confirm that each toast shows with the same duration as before.